Several test classes each keep their own private copy of the same helpers. One runs the ffmpeg program and checks that it succeeds, and one reads ffprobe's output as comma-separated lines. Some classes also copy the looper idle and wait helpers. The copies are identical and have to be maintained in step. The tests should share a single definition of each helper, so that a fix or change is made in one place only.

In ShareActivityTest, the private static ffmpeg builds a command from "ffmpeg", "-nostdin", "-y", "-v", "error" plus the caller's arguments, inherits IO and asserts exit code 0. The private static probe runs ffprobe with "-v", "error", "-of", "csv=p=0", appends the file and returns trimmed stdout read through a Scanner. FFMpegUtilsTest, FiltersActivityTest and MediaPickActivityTest carry the same bodies, and the two activity tests also duplicate idle and await around the main looper. I'm putting them in one public final class in the tv.soldevik.solo test package. Each test statically imports from it, so the call sites stay unchanged. I prefer this to a shared base class because a base class would tie the tests to one hierarchy, and Robolectric tests usually have no other reason to share one.

In this file, once the helpers are gone, List has no remaining use and I drop its import. ArrayList, Arrays and Scanner are still imported, and I need to check whether anything else here still uses them. MediaPickActivityTest calls probe with only a file. That stops working with the shared probe, which asks ffprobe for no entries of its own, which is why that call should ask for stream=codec_name explicitly. No new test is needed. The existing suites passing unchanged is the check, and they still need ffmpeg and ffprobe on the path.